Image loading across the app goes through a custom wrapper, `ImageLoader2`, instead of using Glide directly. This happens in the pro/subscription screen, the second guide, the create fragment and several adapters. The wrapper adds an extra layer that callers gain nothing from, because they already use Glide types such as `DecodeFormat`. We want every call site to use Glide directly, with the same loading behavior.

Today `FantasyProActivity` loads its process image through `ImageLoader2.with(this)`. When `samplePath` is non-empty and `ControlFlags.showBanner()` is true, it loads the sample path with `ImageRes.DEFAULT` and centerCrop. Otherwise it loads the bytes from `MainApp.readBytes` with centerCrop. Both branches are guarded by `!isFinishing() && !isDestroyed()`. The rest of the chain looks like Glide's request builder: `apply`, `centerCrop`, and in other files `format(DecodeFormat...)`, `override`, `placeholder` and `dontAnimate`. So the wrapper probably just forwards to Glide. Calling `Glide.with` directly removes the indirection and keeps the call chains identical. I'd rather swap the import and the entry point than rework each loader into some new helper, because the chained options already match Glide's API.

I have to update every user of `ImageLoader2` in the same pass: `SecondGuideActivity`, `CreateFragment`, `AvatarPreviewAdapter`, `HomeStyleAdapter`, `SheetStyleAdapter` and any others. I also need to check whether `ImageRes.DEFAULT` is a Glide `RequestOptions`. The adapters pass `holder.itemView` to `with`, and `Glide.with(View)` accepts that. A quick check should confirm that each screen still shows the same images with the same crop and placeholder.